The date picker popup keeps its pre-selected year, month and day in fields whose names say "Birthday". The dialog is a general date selector, though: it parses any "year-month-day" string and finds the matching wheel positions. The birthday-specific naming misleads anyone who reuses the dialog for other dates, or reads it expecting birthday-only logic. Please rename that internal state so it describes what it actually holds, a generic selected date. Behaviour, including how the initial wheel positions are chosen and the fallback to the first entry, must not change.

Right now `splitString` splits the incoming date on "-". When there are more than two parts, it stores them in `mSelectedYearBirthday`, `mSelectedMonthBirthday` and `mSelectedDayBirthday`. The three index helpers, `getCurrentYearSelectedIndex`, `getCurrentMonthSelectedIndex` and `getCurrentDaySelectedIndex`, read those fields. Each one checks the field with `U.notNull`, then walks its list comparing `U.toInt` values and returns the first matching position. Nothing in that logic is tied to birthdays. The suffix suggests a restriction that doesn't exist.

I'm doing a plain rename to `mSelectedYear`, `mSelectedMonth` and `mSelectedDay`. That matches the existing `mYearWheelView`-style names and the "current selected" wording in the helper methods. I considered a bigger restructure, such as holding a single date object or parsing straight into indices. It would change how invalid or partial input is handled, which would make a naming cleanup riskier than it needs to be, so I'm leaving that alone. The fields are package-private, not private, so something else in the same package could in principle touch them. I need to search the project for the old names before renaming. I'd expect no hits, but I should confirm rather than assume.

The edge cases stay exactly as they are. A date with fewer than three parts leaves the fields untouched. A null field skips the loop. A value that matches nothing falls through to the helper's default; the comments describe that default as index 0 (1917 for years, "01" for months and days). Comparison still goes through `U.toInt`, so a stored "3" still matches "03". I'm changing only identifiers, not conditions or bounds.

For tests, the useful ones pin down behaviour that must survive the rename. A well-formed "yyyy-MM-dd" string should select the matching year, month and day indices. A non-padded month or day should still match its padded entry. A malformed or short string should leave all three wheels at their default index. If those pass before and after the rename, it has introduced no change.